Reverse-geocoded addresses come back garbled whenever they contain non-ASCII characters. A place like "Münster" shows up as mojibake because the geocoding response is not decoded as UTF-8. Location info returned by GPSManager should keep umlauts and other accented characters intact, since users see these addresses. A test should guard against regressions.

Right now getLocationInfo reads the HTTP response with stream.read() on the raw InputStream and appends each value to respString. That reads single bytes, so a multi-byte UTF-8 character such as "ü" becomes two separate chars in the StringBuilder and the JSON string is corrupted. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and call reader.read() in the same loop. Then each int is a decoded char and the -1 end check still works unchanged. Honouring a charset from the Content-Type header would be more general, but the geocoding JSON is UTF-8, so a fixed charset keeps the change small. The reader probably needs closing along with the stream, which I still need to check.

The existing GPSManagerTest fake geocoder only returns "Markt 1, 48683 Ahaus", which is pure ASCII and so can never expose this bug. I'll switch it to return "Domplatz 1, 48143 Münster", encoded with getBytes(UTF_8), and assert that formatted_address comes back exactly equal. The assertion on the request URI stays as it is.